On a fresh install, before any menu choice has been saved, the main screen does not treat the user as having the default category menu. The menu setup and the handling of a menu pick take the wrong path until something is stored. Also, the drawer entry that should lead to the settings screen opens the answer screen instead. A first-time user should get the default menu and working menu picks right away, and the drawer entry should open settings with the current user id.

MainActivity reads the "button" key from the "button" SharedPreferences in three places: the initial menu setup, a later reload in a callback, and the menu item click handler. All three use "" as the fallback. The code treats "-1" as the marker for the default menu. The setup branches on `but.equals("-1")`, and the click handler only walks `butmodels.getType()` when `!but.equals("-1")`. With nothing stored, `but` is "", which is not "-1". So a new user falls into the branch meant for a saved custom selection, and that path probably relies on data that is not there yet. The cause is simply the wrong default. Using "-1" as the fallback in all three reads keeps a missing key and an explicit default in agreement. I prefer this over adding `isEmpty()` checks to each condition, because there would then be two sentinels to keep in sync. Where "-1" is written elsewhere still needs a look, to be sure it is the only value that means default.

The drawer listener closes the drawers and starts `Myanswerclass` with `user_id`. It should start `SetActivity` from `com.example.utx.setting` and pass the same extra. The import changes with it. `Myanswerclass` itself stays in the project, since other code and tests still reference it.

Tests should check three things on a first login with empty preferences. The menu should show the server categories followed by the defaults. Picking an entry should swap in the matching fragment. Tapping this drawer entry should start `SetActivity` with the `user_id` extra.